When a new invite banner appears while an older one is still running its countdown or slide-out, the old banner's cleanup acts on the new one. It hides the new banner, clears the showing flag early, and cancels or finishes the new timer. Each banner's teardown should affect only its own view and timer.

In createAndStart, the anonymous CountDownTimer's onFinish reads the field countDownTimer and the animator2 end listener reads the fields view and countDownTimer when they run, not when the banner was created. If createAndStart is called again before the first banner's exit animation ends, those fields already point at the newer banner. The old listener then hides the new view, sets giftIsshow to false, and cancels and finishes the new timer. onFinish has the same problem, because it cancels whatever countDownTimer refers to at that moment.

I capture the view and the timer in final locals when the banner is created, and the listener uses those. onFinish calls cancel() on itself rather than going through the field. giftIsshow is cleared only if the view field still equals the captured banner, so a stale teardown can't mark a live banner as gone. I'm not resetting the fields themselves, because other code probably reads them. A test should start two banners back to back. It should then check that the first one's end leaves the second one visible and giftIsshow still true.